The recent-apps handling in the main activity's background task still treats each recent entry as the older recent-item type. The rest of the recent-apps flow, including the popup adapter and the click handling that needs the user id and locked/current-user flags, now works with the recent-app package record. With the two out of step, the casts in this task can fail when they meet the newer records. This task prunes uninstalled and hidden apps, finds the explorer's own entries, and trims the list to six. All of that should keep working on the same recent-app record everywhere.

This task touches recent entries in three places. In the pruning branch it walks activity.appInfos from the end and casts each entry to RecentItem. If LauncherUtils.isAppInstalled fails for item.packageName, it deletes by package through ViewFactory2.perform with a KeyedQuery tagged (byte) 16 and drops the entry. If hiddenKeys contains MainActivity.recentKey(packageName, className), it deletes by package and class and drops the entry. A second loop compares each entry's label with "User", "This PC", "Recycle Bin" and "Network" and keeps the id of the last match in recycleBinId. In case 13 it copies recentAppDao().getAll() into a List<RecentItem> and trims it to six.

The recent-app model is settling on RecentAppPackage. The adapter already reads getName, getPkg, getInfoName and isApp from it, and the new click listener builds Attributes from getUserId, isLocked and isCurrentUser. Once appInfos and getAll carry RecentAppPackage, the RecentItem casts here probably throw at runtime, and the typed list in case 13 no longer matches. The fields map directly: packageName becomes getPkg(), className becomes getInfoName(), label becomes getName(), and id becomes getId(). I still want to confirm that getInfoName holds the activity class name that recentKey and the two-argument delete expect. Otherwise hidden apps would silently stop matching.

I could wrap the new records in a converter back to RecentItem. That would leave two models side by side, and it would lose the user and lock data the click path now depends on. So I switch the casts and accessors in place and keep the logic as it is: same reverse iteration, same delete calls, same comparison order, last-match-wins for recycleBinId, and the same trim in case 13. A null name would throw on equals now just as a null label would before, so that behaviour is unchanged.

Other places still need a look: any remaining users of RecentItem, the DAO return type, and MainActivity's imports. Tests should check four things. An uninstalled package is deleted by package and removed from the list. A hidden package and info-name pair is deleted and removed. Among several explorer entries, recycleBinId takes the id of the last one, and stays -1 when none match. A list longer than six comes back with six entries, while a shorter list passes through unchanged.